The orientation remapping in Util compares and assigns display rotations with bare integers such as 0, 1, 2 and 3. Its comments then call these values PORTRAIT and REVERSE_PORTRAIT, which does not match the degree names. Readers have to know what each number means before they can check the logic. The code should state rotations in terms of the Surface rotation values, and the comments should agree with them. Behaviour must not change.

Right now the code reads defaultrot from the default display. When defaultrot is ROTATION_0 or ROTATION_180 and TwixlReaderAndroidActivity.isPortrait is true, it changes rotation from 0 to 3 and from anything else to 1. When defaultrot is ROTATION_90 or ROTATION_270 and the activity is not in portrait, it changes rotation from 1 to 0 and from anything else to 2. Further down, the code compares against Surface.ROTATION_0 and the other constants by name, so this block is the one spot that still uses raw numbers. I'll swap each literal for the Surface constant with the same value: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 to 3 in order, so the result is identical. The comments will give degree names, so that 0 maps to 270 and 180 maps to 90, with 90 going to 0 and 270 going to 180.

I'm keeping the else branches and the condition structure exactly as they are, because the task is readability and not reworking the mapping. This fits with related cleanup elsewhere that replaces magic numbers with Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. A test would fix the four remapped outputs for each combination of defaultrot and orientation, and would confirm they are the same as before.